In the shop listener's update handler, the shop's main warehouse is held in a local named `one`, which says nothing about what it holds. This is part of a wider cleanup of opaque local names across the listeners and services. The goal is readable code with no change in behaviour.

When a shop update event comes in, the handler loads the `ShopEntry`. It then fetches its warehouse by `getWarehouseId()` into a variable called `one`. If that warehouse exists, it copies it into a `WarehouseUpdateCommand`, sets the name to the shop name and the description to the shop name plus "-主仓", and passes the event's metadata along with the command. `one` reads like a counter or a leftover from `findOne`, so the null check and the copy are harder to follow than they need to be. I'll rename it to `warehouse`, which matches the entity type.

This is only a rename inside one method. The lookup, the null guard, the copy and the fields that get set stay the same. I'll rename the same way in the other listeners and in the admin service, with names like `permission`, `shopEntry` and `shopPrizes`. No behaviour changes, so no new test is needed. The existing tests and a successful compile should be enough, and I'll check that no other reference to `one` is left in the method.